SetMoneyConsumer and the other response handlers implement an interface with an unclear name, a.o.n, through a one-letter method a. This makes it hard to tell that they are LiveData observers. They should be ordinary, readable lifecycle observers that behave exactly as they do today.

Today SetMoneyConsumer implements a.o.n and overrides a(Object). It casts the argument to BaseResponse and shows the message through ToastUtil.showToast whatever the outcome, and on failure the screen stays open. The contract plainly matches a LiveData observer, a single callback that receives an Object, but the names hide that. Anyone reading or wiring these handlers has to guess what a.o.n is. I want to implement androidx.lifecycle.Observer directly and rename the method to onChanged. I am not adding an adapter, because an adapter would keep the unclear name alive.

This can't be done in one class alone. The sibling handlers need the same switch: TrustStateConsumer, FeedBackConsumer, CoinExchangeObserver, the silent observers and the rest. Whatever registers them also probably needs a look so that it passes them as Observer. The method bodies stay untouched. A test should check that onChanged still toasts the message on both success and failure, and that SetMoneyConsumer can be handed to a LiveData observe call.